The growth filter screen crashes when the level data comes back incomplete. It fails when a level entry has no "tags" list, and when the list of levels is empty. The screen should open normally in both cases, with nothing preselected when there are no levels.

The code builds a new tag array for each level. It puts a synthetic first entry in it, then copies every element of levelObj.optJSONArray("tags"). optJSONArray returns null when the key is missing, so calling array2.length() throws a NullPointerException. The simplest fix is to add the null test to the loop condition. That keeps the synthetic entry and just copies no tags. I prefer this to skipping the level, because the level should still show.

After the loop, the code marks levelArray.optJSONObject(checkedIndex) as checked. It defaults to index zero, so an empty levelArray gives null and the put call throws. Wrapping the whole try block in a length check on levelArray skips the checked-state and tag setup when there is nothing to select. The scroll code after it only acts for a non-zero level, so it probably stays harmless when the array is empty. Tests should cover a level with no "tags" key and an empty level list, and check that the screen opens without a crash in both.